MediaBrowserItem no longer compiles against the shared model types it depends on. The token contract is now a property rather than a getter method. A game's mapped state may be absent. The audio item model has renamed several fields. The media browser, which drives audio playback, needs to build again and keep its current behavior.

MediaBrowserItem overrides getToken() to return the principal id from extras, or an empty string. It reads game.status.mappedGameState.name as if that value can never be missing. In toAudioItemData it builds AudioItemData with gamePk, title, subtitle and isAudioPlayerVisible. Other modules are being aligned on new names and nullability, as the renamed constructor parameters in the DI factories and the Location lookups that now return String? suggest. The interface behind getToken probably now declares a token property, and the mapped game state is probably nullable. AudioItemData's parameters are probably now mediaId, teamNickname, feedLabel and isActive.

I'll switch the override to a val token with a getter and keep the empty-string fallback. I'll use a safe call on mappedGameState so that GAME_STATE_KEY maps to null instead of crashing. Defaulting it to some placeholder state would invent data the game doesn't have. I'll also check that whoever reads GAME_STATE_KEY from the extras tolerates null. For AudioItemData I'll only rename the arguments, passing the same values as before. A test should check that token is empty when the principal id is missing or not a String. It should also check that an item built from a game with no mapped state has a null state entry, and that the audio fields carry the id, name and title unchanged, with isActive false.